The touch-cell log calls in the video list fragment cast the view's tag to Integer only to concatenate it into a string. The cast does nothing useful and adds noise. Related code across the app has the same kind of pointless casts. The wanted outcome is for these log statements to read plainly and behave the same.

In VimeoFragment there are two click listeners on a row's RelativeLayout. Each one already reads the tag into an int with (Integer) v.getTag() to look up the video in VimeoService.videoArray. It then builds the Log.v message with another (Integer) v.getTag() cast. String concatenation calls toString on any Object, so the cast has no effect on the output. Its only effect is that a non-Integer tag would throw a ClassCastException inside a log statement. Dropping the cast keeps the log text the same for Integer tags. It also makes the log line unable to fail on its own.

I could reuse the local tag variable instead. That variable is used in both listeners, though, and the first hunk's context doesn't show its declaration. Removing the cast in both places is the simplest and most uniform fix. It also matches the similar cleanup elsewhere in the app. There is no behavior to test beyond the log text staying the same, for example "Tag: 3" for tag 3.